The asset allot-out list and its sibling list screens encode apply types as bare integers (-1, 1, 2, 5) in the filter default and the type dialog. These should refer to the shared meanings of each apply type, so that the screens stay consistent and are readable without guessing what each number stands for.

Right now AssetAllotOutListActivity starts applyType at -1, meaning all types, and builds its type dialog from Apply objects whose type is set to -1, 1, 2 and 5. The comment explains -1, but 1, 2 and 5 carry no meaning at the call site. The same pattern repeats in ApplyHistoryListActivity, AssetAllotListActivity and AssetAllotInListActivity, each with its own subset of 0 to 7. I want named constants on Apply: APPLY_ALL_TYPE, APPLY_TYPE_BUY, USE, USE_ASSET, RETURN, REPAIR, SCRAP, START_IMPORT and FORM_ADD. Every screen then draws on one vocabulary. A separate enum is an alternative, but type is already a plain int field on Apply, and the requests probably send ints, so int constants fit without touching serialization.

The values have to stay the same: APPLY_ALL_TYPE must be -1 and the others 0 through 7 in that order. If not, filters sent to the server and the initial match with the "all" dialog entry would quietly change. The dialog order and the per-screen subsets stay as they are. A test should assert each constant's numeric value and check that the default applyType still equals the first dialog entry's type.